The created-wallpapers grid gets its column spacing wrong whenever an item's position in the adapter doesn't match its column, for example when a header or other full-width row comes first. Gutters come out uneven. The delete action and spacing helpers also need to go through the store and display utilities the other local-wallpaper screens now use.

Right now `getItemOffsets` works out the column with `position % 3`, using the adapter position. That only holds when every item before this one is a type-1 grid cell. The offsets are computed for type-1 items only, so there are probably other view types in the list. Any of those ahead of the grid cells moves every column off by the count of those items. I'm reading the column from the grid's own `GridLayoutManager.LayoutParams.getSpanIndex()` because it reflects the real span layout. Inventing an adjusted position would just mirror the span logic by hand and break again if it changed. The span index keeps the same 0–2 range for three columns, so the left/right formula stays as it is. The `position` variable is still computed but no longer decides the column.

The neighbouring fragments and `ItemView` are moving to `LocalWallpaperStore.remove2` and `DisplayUtil.dpToPx`/`getScreenWidth`. I'm switching this delete handler to `remove2` with the same type argument 2, and `dp` to `dpToPx`, so the spacing here matches the width `ItemView` computes. A test should put a non-grid item before the cells and check that the first cell in each row gets the full left spacing.